The generated view binding classes, such as the picture preview binding, import their annotations and binding interfaces from a placeholder package called `unnamed`. They use a `NonNull3` annotation and `unnamed.ViewBinding` and `unnamed.ViewBindings`. None of this matches the real AndroidX artifacts the rest of the app depends on. As a result these classes do not line up with the standard `androidx.viewbinding` contract, and lint and IDE nullability checks ignore them. The bindings should reference the standard AndroidX annotation and view binding types so they compile against the real libraries and behave like ordinary view bindings.

Right now ActivityUserPicPreviewBinding implements `ViewBinding` from the `unnamed` package and calls into `unnamed.ViewBindings`. It marks its root, its five view fields, its private constructor parameters and its static factory methods with `@NonNull3`, and marks the optional parent in `inflate` with `unnamed.Nullable`. The logic itself is ordinary. `inflate(inflater)` forwards to the three-argument overload with a null parent and false. The three-argument `inflate` calls `bind(root)`. `bind` looks each required view up in field order and stops at the first missing id. The only problem is where these types come from. The unclear `NonNull3` name and the `unnamed` package do not correspond to the AndroidX libraries, so nullability tooling treats the annotations as unknown and the class does not implement the interface that framework code expects.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I am not touching the method bodies. The behaviour of `bind`, the error for missing views and the attach handling in `inflate` all stay as they are. I could instead keep a local alias type named `NonNull3`, but that would preserve the mismatch rather than remove it. Renaming annotation uses is purely textual, so it carries no risk of changing runtime behaviour.

The same placeholder imports appear in many sibling bindings, including ViewGiftDetailInfoBinding, ViewGiftPanelBinding and FragmentPkRecordBinding. All of them need the same swap, or the build ends up with a mix of interface types. After the change I will grep for any leftover `unnamed.` import or `NonNull3` token across the project. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies. Once the placeholder package has no users, it can probably be deleted, but I should check that nothing else imports it first. Import order differs in some files, for example in ViewGiftPanelBinding, and that does not matter.

A useful check is a compile of the whole module with no references to `unnamed` left. A small instrumented or Robolectric test should inflate the preview layout through `inflate(inflater)`. It should assert that the result is an `androidx.viewbinding.ViewBinding` whose `getRoot()` is a RelativeLayout and whose view fields are non-null. Keeping the existing missing-view failure path of `bind` covered would confirm that the behaviour is unchanged.